The Robolectric UI tests start activities in several different ways. Some call a start helper, others build the activity by hand and keep their own controller. Each hand-built case also needs its own @After that idles the main looper, so ButterKnife's click debouncing re-arms, and then tears the controller down. This is duplicated and easy to get wrong, and activities that are never torn down can leak into later tests. I want one shared way to launch an activity in a test that also cleans it up afterwards, with every test using it.

In this registration test class, each scenario gets its activity from start(...) with only the class: LoginActivity, RegisterActivity and NormalRegisterActivity. That helper probably lives in AccountTest and still needs a look. Other suites such as MainActivityTest go straight to Robolectric.buildActivity(...).setup(). They hold an ActivityController and each repeats an @After that idles the main looper before pausing, stopping and destroying it. Two suites also carry their own copy of a toastText helper.

I'll route every launch through a single base-class helper that takes the activity class plus a second argument, probably an optional intent. Passing null here keeps today's behaviour of a default launch. The helper should remember what it built, so teardown and the debouncing idle happen once, centrally, and no test has to own a controller. I'm choosing this over extending start, because that helper only covers AccountTest subclasses, while the owner and main-activity suites extend AppTest.

The exception is the owner home in OwnerHomeTest and MainFragmentTest. Those tests pause and resume it, so they keep their own controller, and their @After loses only the looper idle. Teardown must cope with activities that already finished themselves, such as a login that has navigated on, and with several activities built in one test, as in the LoginTest and UpdateTest cases that relaunch LoginActivity. The duplicated toastText copies should go. Those suites probably rely on a shared version afterwards. The test of success is that every suite keeps passing unchanged in assertions, whatever order the tests run in.